Seat ancillary products are sometimes matched to the wrong seat type. An existing product whose name only begins with the seat type is treated as the same seat, so distinct seat types with a shared prefix get merged or mispriced. Matching should accept only the exact seat type name, or that name with its count suffix.

In SeatsProduct, when a seat is added, the code looks through ancillaryProducts for an existing entry with the same seat type, unit amount and unit tax. The amounts are compared with BigDecimal compareTo. The name check is product.itemName.startsWith(seatType). It is there so that names carrying a " (n)" count suffix still match. But it also matches any other seat type whose name happens to start with this one, for example a longer variant name. In that case the new seat lands on the wrong product.

I'll keep the same intent and make it strict. The name must equal seatType exactly, or equal seatType followed by " (quantity)", with the number taken from that product's own quantity. A suffix that disagrees with the product's quantity no longer matches, which seems right. The amount and tax comparisons stay as they are. A test should cover a prefix-sharing seat type, a plain exact name, and a suffixed name whose number equals the quantity.